The supported model and depth reply is typed differently in the Bluetooth and serial paths: Bluetooth treats it as a flat list of floats, serial as nested float lists. Both transports should hand the request the same per-model list of raw byte entries.

Today the Bluetooth client's dealDataADMT1 takes ReadSupportModelRes1.getData() as a List<Float> and passes it to tmpReq1.setModelAndDepth. The serial client's dealDataOldVersion reads the same getData() as a List<List<Float>>. The two callers cannot both match one return type. Collapsing the reply to floats also probably discards bytes that later code needs to interpret the depths per model. Since getData() and setModelAndDepth are moving to List<List<byte[]>>, I retype the Bluetooth local to that shape so it matches the serial side. I keep no float conversion here and leave decoding to whoever consumes the model data.

The log line that prints getModelAndDepth().size() keeps working, though it now counts outer model entries rather than floats. Every other reader of getModelAndDepth still needs a look, since it probably iterates floats. A test should feed one reply through both transports and check they produce the same nested list with identical byte arrays.